The data-source factories in the network datasource package, including the one for PassiveClassesDataSource, are written against a homegrown InstanceProvider interface. They do not plug into Dagger's standard provider and factory contracts. That forces adapters wherever the dependency graph hands them providers. They should take and expose the standard javax.inject provider and Dagger factory types so the graph can wire them directly.

Today PassiveClassesDataSource_Factory implements InstanceProvider<PassiveClassesDataSource>. It stores two InstanceProvider fields, one for PassiveClassesApiService and one for CrashLogger, and both the constructor and the static create() accept those types. As its doc comment says, it keeps providers rather than objects, so a new PassiveClassesDataSource is built on each get(). That lazy behaviour is right, but it is tied to a custom interface that the rest of Dagger does not know. I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I'll keep get() and its per-call construction unchanged. Wrapping InstanceProvider in an adapter would be the smaller change, but it keeps a parallel abstraction alive for no benefit.

The same swap has to happen in the sibling factories for Inap, Marine, RCP, Rolece and Photo so they stay consistent. Any caller that builds these through create() with InstanceProvider instances needs a look and will probably have to pass Providers instead. Whether InstanceProvider can then go away depends on other users, which I still need to check. A test should confirm that create() with two Providers yields a factory whose get() returns a fresh PassiveClassesDataSource on each call. It should also confirm that the providers are only invoked inside get(), not at construction.